The Fresco pipeline setup in ImagePipelineHelper calls the config builders through one-letter methods named `a`, so it is unclear which setting each call configures. It should use Fresco's descriptive setter names: bitmap memory cache params supplier, max disk cache size, and main disk cache config. This keeps the setup readable and makes it work against the library's public API.

Right now the helper builds a MemoryCacheParams where the cache and its eviction queue are each capped at memoryCacheSize bytes, with the remaining limits at Integer.MAX_VALUE. It hands those params to the builder through `builder.a(...)`, wrapped in a ConstantSupplier. It then sets the disk cache's max size to 314572800L through `.a(...)` and passes the built disk config through another `builder.a(...)`. Three calls share the name `a`, and for the two on `builder` which overload runs depends only on argument type. A reader cannot tell what each one configures. Any other caller expecting the real Fresco names probably won't link either.

I'm mapping each call to its proper setter: setBitmapMemoryCacheParamsSupplier, setMaxCacheSize and setMainDiskCacheConfig. The values, base directory and directory name stay exactly as they are, so the cache behaviour shouldn't change. Other files likely carry the same one-letter calls and need the same treatment. A test only needs to confirm that the built config keeps the 300 MB disk limit and the memory params.